The message list adapter does not compile against the current codebase. It imports an ApiClient from a package that has moved, calls markMessagesRead through an accessor that no longer exists, and uses unclear one-letter method names where RecyclerView's real adapter callbacks belong. New messages should appear in the list, the adapter should know its RecyclerView, and marking messages read should reach the API again.

Right now addMessage appends to messages and then calls l(messages.size() - 1). The attach override is named n(RecyclerView) and calls super.n before storing this.recyclerView. These names are unclear. By their position they have to be notifyItemInserted and onAttachedToRecyclerView. The comment in addMessage says the message goes at the end without sorting, so notifying an insert at the last index is right. If n is not the real override, the recyclerView field is probably never set. I should check what reads that field.

The read-marking task calls ApiClient.getInstance().markMessagesRead, imported from api. Other files now import app.network.ApiClient and use getMonarchApi(), so I'm switching to that rather than keeping a getInstance shim. I still need to confirm that the Monarch API interface declares markMessagesRead with the same ids-plus-token signature and that it returns a Retrofit Call<SimpleMessage>, because the existing enqueue and Callback code depends on it. The early return when ids is empty stays as it is. A test should check that addMessage notifies an insertion at the last position. A second test should check that attaching the adapter sets recyclerView.